The system's voice-assistant settings offer an entry for configuring Vanta, and it should take the user to VantaHub's AI section in the same way the "Open VantaHub" button on the setup card already does. Without that, changing the assistant from settings either dead-ends or lands somewhere else.

The setup test clicks "Open VantaHub" on the setup card. It then reads the next started activity from the activity's shadow and checks two things: the component is HUB, and the "section" extra is "ai". The settings entry should lead to exactly the same place. I'm giving it a small `HubTrampoline` activity whose only job is to start the hub with the same intent and then get out of the way, instead of pointing settings at the hub directly. That keeps the section extra in one place, and the settings entry doesn't need to know how the hub is addressed. Registering the trampoline as the voice-interaction service's settings activity in the manifest and service metadata still needs checking.

For the test, I'll move the assertions into a private `assertHandedToHub(activity)` helper so both paths are held to the same checks. The existing test calls it after the click. A new test builds `HubTrampoline` with Robolectric, runs it through `setup()`, and calls the same helper. This pins down that the settings path produces the same hub intent as the button: same component and the "ai" section.